The conversation screen's click handling should build and behave like the other screens. It switches on view ids, which is probably why the build breaks now that resource ids may no longer be constants. Tapping the avatar opens a separate contact-info screen instead of the contact detail screen used elsewhere, and quick repeated taps are guarded differently from the rest of the app. Appending text to the input also triggers an ad refresh, although the thread screen shows no ad. Make the avatar open the contact detail screen, and fix all of this.

Today onPreClick uses a switch with arrow cases on view.getId() for R.id.im_avatar and R.id.llTabContentBack. The method already carries the NonConstantResourceId suppression, and R ids are probably no longer final, so the switch is likely what stops the build. Converting it to an if/else-if chain on a local viewId keeps the same two branches. The other fragments (PasswordLockFragment, NewMessageFragment, ConversationsFragment) are getting the same treatment. The back branch still hides the keyboard and calls handleBack. Nothing else in that branch changes.

In the avatar branch, the early return currently depends on isActionBlocked(). I want the same guard NewMessageFragment uses, isDoubleClick(), which drops repeated quick taps so the detail screen does not open twice. The rest of the sequence stays as it is: lockSwipeFor(1000L), hiding the keyboard and sticker panel, onTabHidden, hideTabIndicators, stopPlayback, refreshing the adapters, and logging onclick_tab_detail_contact. The screen opened becomes the contact3 package's ContactDetailFragment.newInstance(conversation). I name it fully because this class is also called ContactDetailFragment, and the ContactInfoFragment import goes away. I still need to check that the contact3 factory accepts the conversation object.

For event case 9, the text is still appended to editMessage with a leading space, but refreshAdState() is no longer called, because this screen shows no ad. A test should check three things: two fast avatar taps open the detail screen only once; the back control still goes back; and appending text leaves the ad state alone.